The request parameter map has its own add method that only forwards to put, so request classes fill parameters in a non-standard way. Callers should use the normal map method directly and the redundant wrapper should go, while every request sends exactly the parameters it sends today.

Right now RequestParams extends a raw HashMap and declares a final add(String, String) that does nothing but call put. Every request class, including AchievementListRequest, SysMessageListRequest, LeaderBoardRankRequest, FeedbackRequest and MsgTagRequest, builds its parameters through add. Since add is a pure pass-through, I can switch each call to put and delete add without changing behaviour. The one thing add provided was String-typed arguments on a raw map. I accept losing that, because every call site already passes a String key and a String value.

Values such as Uin, Content or PhoneNum may be null. put stores a null exactly as add did, and the class comment says null values are left out of the request, so that handling stays wherever it lives now. Any other caller of add still needs a look, but the compiler will flag it once the method is gone. A test should check that builder.build produces the same body for the same inputs, including a null value.